The home map chooses Arabic or English labels through its own LocaleHelper check. The rest of the app decides "is Arabic selected" through app-level locales, falling back to system locales. The map language should follow the same in-app language choice as other screens, so that users who pick Arabic in the app see Arabic map labels.

HomeFragment picks its MapLanguage in two places. One is while building the map, via builder.setMapLanguage. The other is in the later check that compares the required language with MapSettingsProvider.mapSettingsDescriptor() to decide whether to rebuild the style. Both currently call LocaleHelper.isArabic() from the localization package. Other code now resolves language from AppCompat's application locales first and falls back to LocaleManagerCompat.getSystemLocales. AppLanguageHelper in app.receiver already has an "ar"-prefix check built on exactly that. If the fragment keeps its separate helper, it can disagree with the rest of the app, and the rebuild-on-mismatch logic could fire on the wrong signal.

I will import AppLanguageHelper and call isArabicSelected() at both sites. I won't write another inline locale lookup here, because that would duplicate logic that already exists. Both sites must use the same call, or the rebuild comparison drifts. A test should check that an empty app-locale list with an Arabic system locale yields MapLanguage.ARABIC, and that an English app locale yields ENGLISH no matter what the system locale is.